The parser handles two constructs incorrectly. When it opens the alignment entry for a token-78 block (kind 25), it does not flag that entry as modified. When a statement is an inline method call, it parses the primary expression with the wrong second argument. The resulting parse and alignment state does not match what the structure actually is. Both paths should produce correct results.

In the branch where the current kind is 78, the code pushes an alignment token from tokenAt(1) and calls addAlignmentOpen(25). It then captures the start token before prepareStatement so the nested block's range begins where the statement opened. The opened alignment entry is never marked, so anything that later checks its modified state probably treats the block as untouched. addAlignmentOpen seems to return the entry, so I chain markModified(true) onto that call. This sets the flag at creation time, so no later code path can miss it. I still need to confirm that the return type really exposes that method.

In the lookaheadInlineMethodCall branch, primaryExpression is called as (true, true, false). The second flag is wrong for a call used as a statement, and I change it to false. Other call sites of primaryExpression need a look to make sure they keep their own arguments. The sibling token producer has the same two spots: openStatement(25) gets setBraced(true), and parsePrimaryExpression changes the same way. Tests should cover a token-78 block, checking that its alignment entry is marked modified and that its range starts at the statement's opening token. They should also cover a bare inline method call statement, checking that it parses as before apart from the behaviour tied to the second flag.